Several screens attach pull-to-refresh and load-more listeners by subclassing an unclearly named type, `k`, from the tkrefreshlayout package. That makes the code hard to read and fragile. The feedback comment screen should use the library's properly named listener base instead, like the other screens.

The feedback comment fragment imports `com.lcodecore.tkrefreshlayout.k` and passes an anonymous subclass of it to `refreshLayout.setOnRefreshListener`. In it, `onLoadMore` skips the request when nothing is loaded yet or there is no next page. The name `k` says nothing about its role, and any code that depends on it is fragile. The library's named base for this purpose is `RefreshListenerAdapter`, which has the same `onLoadMore(TwinklingRefreshLayout)` hook. I plan to swap the import and the anonymous class's supertype to that, and leave the override bodies alone. I am not writing a fresh implementation of the listener interface, because the adapter gives default no-op methods and is what the other screens move to.

The same swap is needed in every other activity and fragment that uses `k`, whether they reference it through an import or by its fully qualified name. Those that use the full name also need the new import. Overrides that call `super.onLoadMore` should still compile against the adapter, though I should confirm each one. Checks should confirm two things: refresh and load-more still fire on this screen, and load-more still sends no request when there is no next page.